UserPwdLoginCallback currently accepts only LoginActivity's own LoginFinishCallback as the callback it forwards to. Any caller that holds an ordinary ApiCallback, such as one wrapping another callback, cannot construct it. It should accept any ApiCallback, so username/password login results can be routed more flexibly.

Right now the constructor of UserPwdLoginCallback takes a LoginActivity and a LoginActivity.LoginFinishCallback. It then stores the second argument in a field that is already typed as plain ApiCallback. Nothing in the stored state needs the narrower type, so the only thing it does is restrict callers. I'll widen the parameter to ApiCallback and drop the LoginFinishCallback import. That keeps the public fields, activity and callback, as they are.

Widening the type is better than adding a second constructor overload, because one signature is simpler. Existing callers that pass a LoginFinishCallback should keep compiling, since it is probably an ApiCallback already, but that needs a check. A sibling callback, LogoutAfterLoginCallback, is having its xmppSession retyped from PushTarget to LifecycleTransformer, so the construction sites for both need review. A test should build UserPwdLoginCallback with an arbitrary ApiCallback and confirm that success and failure results reach it.